The LIVE host used to build web links is reached through a getter function in the util package. The project wants it reached as a plain value named WithLIVEHost instead. Login needs updating to match, so its terms-of-use link keeps pointing at the same host.

The LoginActivity imports getWithLIVEHost from jp.fendano.util. It calls it when building the terms link: an anchor to /terms_users.html passed through Html.fromHtml. LinkMovementMethod makes that anchor tappable. The host accessor is moving to a value named WithLIVEHost, probably a top-level val or property in the util package. Because of that, the old function import and call no longer fit. I switch the import to WithLIVEHost and concatenate it directly. I also adjust the explanatory comment so it names the new accessor. The rest of the string, the movementMethod setup and the error handling above stay as they are.

Other callers need the same treatment. PasswordlessActivity builds its password_reset link the same way. The reworked UserLiveListActivity uses WithLIVEHost for its buy button. Any remaining getWithLIVEHost callers still need a look, or the build breaks. A check should confirm the rendered terms href still starts with the same host and ends in /terms_users.html.